After the game is paused and resumed while its drawing surface stays on screen, for example under a see-through window, the level freezes: nothing restarts the game loop, because no surface change follows. When a surface change does come, it can leave an older loop running beside the new one. Pressing volume up or down in the game adjusts the music volume and then also passes the key on to the default handling. A pause and resume should leave exactly one running game loop, and the volume keys should only change the music.

Today onPause calls levelView.stopRendering(), while onResume calls levelView.stopRenderThread() and starts nothing. A new loop thread only appears in surfaceChanged, which sets GameSurfaceView.gameThread to a fresh GameLoopTask thread each time. If the surface stays shown through the pause, surfaceChanged never runs, so after resume the game sits still. surfaceChanged also starts a thread without ending the one before it. If I restarted the loop on resume and a size change then arrived, two loops would drive the same engine.

My plan is for onPause to use stopRenderThread, which waits for the loop thread to end, so a pause reliably ends the loop. onResume still stops any thread first and then, if levelView.isShown(), starts a new GameLoopTask thread in gameThread. When the view is not shown, I leave the restart to surfaceChanged, which runs when the surface comes back. For that to be safe, surfaceChanged in the surface view has to call stopRenderThread before it spawns its thread, so a resume followed by a size change still ends with a single loop. The doc comments on onPause, onKeyDown and surfaceChanged need to say this. For the volume keys, both branches should return true right after adjusting STREAM_MUSIC rather than falling through to super.onKeyDown. That default handling probably adjusts volume again. MainMenu's onKeyDown gets the same treatment.

A test should open a level, pause and resume it, keep the thread that resume started, and then call surfaceChanged. It should assert that this thread is no longer alive. It should then launch a ball and check that the game still plays through to the game-over dialog, which shows the one remaining loop is really running.